The raid tracker's per-room damage column always reads (0). This holds both in the on-screen overlay during a raid and in the chat summary when the raid ends. Damage the player deals clearly shows up in the world as floating damage labels, such as "-1500 ❤ -300 ✤". None of it is credited to the room it happened in, and none of it reaches the total. Damage dealt in a room should be summed across all its element parts and shown for that room in compact form (for example 1.8K). It should also be added to the "Total Time & Damage" line, so players can compare their output between rooms and runs.

Today the raid run tracker prints each room as name, time, gambit marker and a damage figure in parentheses. The overlay looks like "Slimey Platform: 0:00.xxx [--] (0)". The end-of-raid chat shows "Slimey Platform - … [--] (0)" and "Total Time & Damage: … + … (0)". The figure is always zero because nothing feeds damage into the room being tracked. The game does show damage, though. Damage appears as entity name labels built from coloured negative numbers, each followed by an element symbol, like "§4-1500 ❤ §2-300 ✤". That label text is the only signal I have, so the tracker has to read it.

My plan is to watch entity data updates while a raid room is active and parse the label. I strip colour codes and take every "-N" followed by a symbol, then sum the parts. For the sample label that gives 1500 + 300 = 1800. The total is added to the current room's damage and to the raid total, and the existing compact formatter renders 1.8K. I prefer summing every element part to taking only the first number, because multi-element hits would otherwise be undercounted. Labels that are not damage indicators must be ignored. The same goes for labels seen outside a raid or before the first room starts. A label belongs to whichever room is current when it arrives. I should probably check how entity ids and repeated metadata updates are handled, so that one hit is not counted twice if its label is resent.

For the test, I fire one damage label during "Hold the platform" and then move to "Collect 10 Slimy Goo". The Slimey Platform row should read (1.8K) in both the overlay and the chat summary. The Slime Gathering row must stay at (0), which pins the per-room attribution. The total line should also read (1.8K). The test harness likely needs an "entitydata" command that injects a named entity update, so that support may still need adding.